The activities in the app still cast every view lookup explicitly, for example writing (ImageButton) or (RecyclerView) in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The setup code in the search screen, the category and see-all product screens, the main business screen and the others should read cleanly without the casts. Behaviour must not change: the same views get the same listeners and colour filters.

In SearchProducts.onCreate, every field gets its view through a cast lookup: btn_cart, imgbtn_back, relative_refresh, txt_failed, cartQty, recyclerview_search and searchView. Since findViewById is declared as a generic that infers its return type from the assignment target, each of these casts is redundant. The same pattern repeats in CategoryProducts, ProductSeeAll and EasyBusiness, including the dialog.findViewById calls for btn_tryagain and btn_ok. So this is a sweep across the project, not a fix to one file.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed field or local. Inference covers those cases. I am not going to move to view binding or a base activity helper, even though the repeated header setup (back button, cart button with a white colour filter, item_count badge) suggests one. That would be a structural change, and I want this pass to stay mechanical. SearchProducts looks up btn_cart and sets its colour filter twice. That is redundant, but I am leaving it alone for now rather than mixing behaviour edits into a cleanup.

The one edge case is a lookup whose result is used inline without assignment, such as chaining a method on it. There the target type cannot be inferred and the cast is still needed, so I will check each site before removing anything. CustomTextView and CustomButton are app subclasses, and inference handles them the same way. A wrong type fails at runtime exactly as it did with the explicit cast. There is nothing new to unit-test. A clean compile plus launching each touched screen and checking that the back, cart and search interactions still work is enough.